The empty-state show/hide helpers live as static methods on the shared utility class, so Kotlin callers have to write `CommonUtils.showView(view)`. We want view visibility handled as idiomatic extensions that read naturally from Kotlin and still work from Java, and the GIF vault screen should use them.

Right now the vault activity decides whether to show `clEmptyView` after native ads are added to `gifTemplateList`. It shows the view when the list is empty and hides it otherwise, by calling `CommonUtils.showView` and `CommonUtils.hideView`. The show/hide helpers are moving into top-level Kotlin extension functions in the utils package. The Java side reaches them as `ExtensionsKt.showView(...)`, as `MainActivity` now does. The `CommonUtils` class that is being written no longer carries them, so the old calls here would stop compiling. I could keep thin static wrappers in `CommonUtils`, but that leaves two ways to do the same thing.

In this Kotlin file the fix is to import `hideView` and `showView` from the utils package and call them as `clEmptyView.showView()` and `clEmptyView.hideView()`. The emptiness check stays the same. Other callers of the old statics, such as `showToast`, still need a look. A test should pin down that an empty list leaves the empty view visible and a non-empty one hides it.